The view models that load data in the background keep running that work after their screen is gone. A load started just before the user leaves keeps running and still posts results no one will read. Background work should stop when its view model is cleared, so it does not waste effort or hold on to objects.

KanaListViewModel builds its own CoroutineScope from a plain Job plus Dispatchers.Default, and its loads are launched there, posting results through postValue. Nothing ever cancels that Job. When the ViewModel is cleared, any running coroutine carries on and keeps whatever it captured alive, such as the context it was handed, until it finishes. The same hand-built scope shows up in NumberAndDateViewModel, TodayHomeViewModel, LessonViewModel and WordbookViewModel, so each of them needs the same fix.

I could switch these classes to viewModelScope, but that scope runs on the Main dispatcher by default. The comments here rely on Dispatchers.Default and postValue, and TodayHomeViewModel even makes its scope public. The smaller change is to override onCleared, call super, and cancel the existing scope. A coroutine that is cancelled partway stops at its next suspension point. A test should check that after onCleared the scope's Job is cancelled and no value is posted later.